The Robolectric tests for the medicine detail sheet and the saved-medicines fragment each carry their own private copies of the same list helpers. One helper scrolls a RecyclerView row into view and returns it. One collects the visible texts of every row. One gathers the shown texts under a view. The copies are identical and have to be kept in step by hand. If one drifts, the two tests stop checking the same thing. I want a single shared version that any screen test can use, with every existing assertion behaving exactly as it does now.

Today MedicineDetailControllerActivityTest defines three private static helpers at the bottom of the class. The first is row(RecyclerView, int). It calls scrollToPosition, idles the main looper for 100 ms, and returns the itemView of findViewHolderForAdapterPosition. The second is rowTexts(RecyclerView). It walks every adapter position and concatenates the texts of each row. The third is texts(View). It recurses through ViewGroups and collects the text of each TextView that is shown and non-empty, in child order. LocalMedicinesFragmentTest has the same row, rowTexts and texts, copied over. Both tests lean on them heavily: sheet rows, dialog decor views, owner checkboxes, profile lists.

The duplication itself is the problem. These helpers decide how a test "sees" the screen. Which views count as visible and how long to idle after scrolling are exactly the details that should not differ between tests. The project already has a Device test utility that both classes call, for example Device.next and Device.waitFor. It is the natural home for them.

I could pull them into an abstract base test class, or into a new helper class. Both tests already use Device statically, though, and neither seems to need shared setup through inheritance. Adding three public static methods to Device keeps the call style uniform and adds no new type. Device then needs the imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. It probably already has shadowOf, Looper and Duration available, since it uses them for its waiting helpers; that is worth confirming when I move the code. I'll keep the javadoc lines that the medicine detail copy had for row and texts, and give rowTexts one too.

Call sites become qualified: Device.row, Device.rowTexts, Device.texts. That covers the local wrappers rowName and clickRow in the detail test, the owner-checkbox loop, and headersAndNames in the fragment test. The private copies in both tests go away. The fragment test keeps headersAndNames as its own filter, because it is specific to that screen. Once the helpers are gone, the imports for ArrayList, ViewGroup, Duration and probably RecyclerView may be unused in the test files. The detail test still declares List<String> rows, so List stays there. I need to check each import rather than assume.

The behaviour has to stay identical, and the method bodies move unchanged to keep it that way. Some edge cases are worth keeping in mind. findViewHolderForAdapterPosition can still return null if 100 ms of idling is not enough to lay out the row. Moving the code doesn't change that risk, but it now applies to every caller. The texts check uses isShown, so rows hidden by a GONE parent contribute nothing. Assertions such as the sheet's profile list ("Mi perfil", "Celiaquía", "Niño", "Niños") depend on that, and on the screen order of the recursion.

No new test is needed, because the existing ones are the pin. The sheet's profile rows, the alerts dialog rows with R.string.alert_2517 under "Mi perfil", the saved-medicines list "Mi perfil", "Ana", "Todos", and the "Medicamento actualizado." dialog text should all still pass through the shared helpers. If any of them now fails, it means the moved code or an import differs from what the tests used before.